The brightness manager's names don't say what their values mean. The countdown delay field is called `DenyTime`, but it holds the milliseconds before the screen dims to zero. The sleep-time setters take a parameter named `sec` even though the value is milliseconds. `setBrightness` also calls its 0–255 brightness `sec`. Anyone calling `setSleepTime` from game code could easily pass seconds and get a near-instant dim. The names should match the units and meaning so callers pass the right values. The public static entry points and the behaviour must stay the same.

The manager keeps a game brightness on a 0–255 scale and a delay in `DenyTime`, which defaults to 5000. `_startSleepTask` restores the game brightness through `setLight`. It then removes any pending `sleepWindowTask` and posts it again after that delay, so each call pushes the drop to zero brightness back. The doc comment already says the value goes straight to postDelayed, so it is milliseconds. Yet `setSleepTime` and `_setSleepTime` call it `sec`. `setBrightness` reuses `sec` for a brightness level, probably a copy-paste leftover. The field name `DenyTime` says nothing about sleeping or units. That mismatch is the real hazard: a caller reading the signature would pass 5 and expect five seconds.

I could change the setter to take seconds and multiply by 1000. That would break any existing caller that already passes milliseconds, and I can't rule those out. So I keep the contract and rename instead: the field becomes `sleepTime` and the parameters become `millis` and `lightness`. The public static methods `setBrightness`, `setSleepTime` and `startSleepTask` keep their names, so the bridge from the game side is untouched. `_setSleepTime` and the field are not private, so I still need to check that nothing else in the package touches `DenyTime` directly. The log line and the doc comment for `_startSleepTask` should say `sleepTime` too, so the text stays in step.

While I'm here I tidy `getLightness`: plainer local names and a direct return of `(int)(screenBrightness*255.0f)`. Its result doesn't change, including the -255 for the default -1.0 brightness that `setLight` turns back into -1.0. The `(float)` cast in `setLight` is redundant because `lightness/255.0f` is already float division. Writing `0f` instead of `(float) 0` in `sleepWindowTask` is the same value. The helper classes have an `activiy` parameter typo that gets the same rename treatment for consistency.

A test should pin down that `setSleepTime(n)` posts `sleepWindowTask` after exactly n milliseconds. It should also check that repeated `startSleepTask` calls leave only one pending callback. `setBrightness(255)` should still hand 1.0f to `BrightnessRunnable`. The task should post 0f when it fires.